On the appointment order screen, the loading dialog stays up after some server responses. This happens when the server reports a business error ("1" in obj), when it asks for re-login (flat 99), and when the reply fails to parse. The spinner should close in each of these cases so the user is not left facing a stuck screen.

In the response listener of YuyuemaidanActivity, the JSON is parsed and branches on jsonObject.getInt("flat"). When obj splits so that res1[0] equals "\"1", the code only toasts res1[1]. The flat == 99 branch only calls ToastUtil.reLogin. The JSONException catch only prints the stack trace. None of these paths dismisses mLoadingDialog, so the dialog stays on screen. I have not confirmed whether the other branches (the success path and the generic "desc" else) already dismiss it, and I still need to check the error listener.

I am adding mLoadingDialog.dismiss() in each of the three paths that miss it, not restructuring the handler around a finally block. A single dismiss at the end could run twice, or run before a success path that shows more UI, and I want the change small. For the re-login branch I dismiss before calling reLogin, because that call probably starts another activity. A test should feed each of the three responses and check that the dialog is no longer showing.